When the room screen is destroyed without finishing, delayed messages it posted to its handler stay queued. They can still fire after that screen is gone, acting on a dead room and possibly doubling up with the ones the new screen schedules. Pending delayed work should not outlive the screen that scheduled it.

Right now RoomActivity clears its handler with removeCallbacksAndMessages(null) only in onStop, and only when isFinishing is true. A destroy without finishing skips that path, so delayed messages survive onDestroy. onDestroy already stops the SDK callbacks via setListening(this, false) and releases roomView. Clearing the handler belongs next to those calls, because onDestroy runs on every teardown path. I'm keeping the finishing branch in onStop so work still stops as soon as the user leaves, and I'm updating its comment to say onDestroy drops any remaining messages. Calling the clear a second time is harmless. A new screen schedules its own messages, so nothing needs to carry over.

The test should cover a room that is closed and then destroyed. It should run the room screen through pause, stop and destroy, idle the main looper for a while, and assert that no red packet dialog opens afterwards.